In YXShareImgHelper, shareBitmap and shareImages request storage permission through RxPermissions but subscribe with an unclear one-letter call, `U`. The other permission call sites use the same kind of short names. Bring this helper in line with the readable RxPermissions API, so that sharing images still asks for storage permission and then shares only once it is granted.

Right now both shareBitmap and shareImages create an RxPermissions for the activity and request WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together. They then chain `.U(...)` with a ValueObserver<Boolean>, whose onValue gets one nullable Boolean for the whole set. The name `U` tells a reader nothing, and it probably depends on a binding that is going away. Other callers such as CapturePhotoActivity, WebPermissionUtil and ShareManager are moving from `n`/`Y`/`h` to request/subscribe/isGranted. Here `.request` is already spelled out, so only the subscribe step is left.

I am replacing `U` with `subscribe` and keeping the ValueObserver and its onValue bodies as they are. The null check on `granted` stays, so a null result still counts as not granted. I will not rewrite these to a Consumer lambda like the other files, because ValueObserver already handles null and keeps the change small. I still need to check that `subscribe` on the returned observable accepts a ValueObserver (it probably does as an Observer subclass). A test should confirm that both methods still share only when all permissions are granted.